Reading a file through a content URI (when the path is not a plain file on disk) can return truncated or empty data. The whole content behind the URI should be read every time, so that callers get the complete bytes regardless of the provider.

Right now, when `file.exists()` is false, the code parses the path as a `Uri` and opens it through the content resolver. It sizes `buffer` from `inputStream.available()` and calls `read` once. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking, and for content providers it is often zero or far smaller than the real length. A single `read` may also return fewer bytes than requested. The result is truncated or empty data, and the return value of `read` is ignored, so nothing flags the shortfall.

I'll loop, reading into an 8192-byte chunk until `read` returns -1, and collect the bytes in a `ByteArrayOutputStream`. Then `buffer` comes from `toByteArray()`. This means a new import. I won't trust `available()` or query the size first, since providers may not report it. The `FileInputStream` branch probably has the same single-read pattern and still needs a look.

A test should feed a stream whose `available()` returns 0 and that hands out data in several small pieces. The full content should come back, and an empty stream should give an empty array.